The home-screen test rig can only take a new user through the first avatar and then leave the first-launch paywall unanswered. That blocks tests of anything that needs a subscribed user, such as the avatar manager opened from the me page and making a new avatar from a selfie. I want the rig to be able to bring a user through the paywall as a confirmed subscriber and back to the home screen. Each test must still start from a clean state. That way those flows can be covered, including the case where the crop screen finds no face and closes.

Today the rig starts the stub server and initialises Firebase. It then launches UnityInitactivity and builds HomeActivity from the intent that activity starts. chooseFemale taps the female gender option and swallows the paywall intent without acting on it. So every test runs as a non-subscriber. The new avatar manager test needs a subscriber, so I need a sibling helper, chooseFemaleAndSubscribe, rather than changing chooseFemale. Existing tests rely on the unanswered paywall.

For the subscribe path I'll use the test fakes the project already has. The stub server is told about a purchase for the yearly SKU, and the test billing client is given the matching purchase. The helper then taps female and follows the paywall into SubscriptionAbTestAActivity. It settles repeatedly, up to 30 times, until PreferenceManager reports the subscription, and asserts it. Confirmation probably goes through a server round trip, so a bounded loop is better than a single settle: it won't hang forever and it fails clearly. Afterwards I tear the paywall down through pause, stop and destroy, and resume home. That mirrors the user coming back to the home screen.

Two other things have to change with this. First, the test purchase list must be cleared in the @After, next to stopping the server. Otherwise a purchase leaks into the next test and silently turns it into a subscriber test. Second, the rig skips SplashActivity, which normally stores the screen width in local data under Constant.SCREEN_WIDTH. Screens reached further in, like the avatar manager's pager, probably read that value. So I'll store it from DevUtil.getScreenWidth before HomeActivity is built.

Separately, BemojiEditAvaterActivity needs its KProgressHUD created in onCreate. The selfie path probably uses the hud before anything else creates it. The new test should pin down several things. The manager shows one avatar page. Choosing male and scanning a face opens BemojiCreateActivity with face_sex 0 and from_type "edit". A taken picture leads to CropActivity with from "camera" and from_face_type "edit". With a blank image, the crop screen ends up finishing because no face is found.